On the audio detail screen, choosing to share the audio downloads the recording to cache and closes the progress dialog, but nothing happens after that. The file is never handed to a share target, and a failed download passes silently. Sharing should open with the downloaded file, and a failure should show a "下载失败" message.

Right now the share handler calls DownloadUtils.downloadFileToCache with the recording URL, either the recording name or the current millisecond time, and the "aac" extension. The callback only dismisses downloadLottieDialog and ignores ret and file. So the download finishes and the feature stops there. The callback seems to now have a third parameter, because the lambda needs three arguments. I probably don't need it, so I'll bind it as an underscore. That signature on DownloadUtils still needs checking. I'll finish the flow in the callback itself, since that is the only place where the success flag and the file are both available.

On success I pass the file to the existing shareFile helper, using file.orEmpty() in case the path is null. I pass an empty string for the last argument. What that argument means is still to confirm. On failure I call Toasty.show("下载失败"). The dialog is dismissed before either branch runs. I also need to check that the callback runs on the main thread, because it touches the UI. A test should check that success triggers shareFile with the cached path, and that failure shows the toast and does not share.